The shared utility class in util is called DateFormatter, but it holds far more than date formatting: dp-to-pixel conversion, screen width, system property lookup and known hashes. Callers reaching for pixel math through a "date" class is misleading. Give the class a name that fits what it holds.

In this binding adapter, the start padding is the keyline_1_half dimension plus level times 8dp, and the 8dp part is converted by calling DateFormatter.dpToPx. That class also serves formatLongDate, getScreenWidth, getSystemProperties and getKnownHashes for other callers. Only formatLongDate fits the name. The fix is a rename to a general name, AppUtils, and not a split into several classes. A split would mean choosing a home for each method and would grow the change. A rename keeps every method signature and all behaviour as they are.

Because this is a pure rename, every import and every static call site has to move in the same step, or the build breaks. That includes this adapter, the notification, news and firmware fragments, SamSourcesView, NewsAdapter and the registration service. Files not yet checked probably need the same treatment. A search for leftover DateFormatter references should come back empty. Compiling is the main test. Beyond that, a check that dpToPx and the padding computation give the same values as before would pin down that nothing changed.